The dialog classes still import EditTextUtil and ToastUtil from the old com.garnorio.ccpay.util package. They also call the old helper method names, such as ToastUtil.showMessage. The helpers now live under com.garnorio.ccpay.utils with renamed methods, so these dialogs need to follow. Until they do, the SDK does not compile cleanly. PhoneLoginDialog is one of the dialogs affected.

PhoneLoginDialog imports EditTextUtil and ToastUtil from com.garnorio.ccpay.util. Its register callback shows toasts through ToastUtil.showMessage in two places: a success message from R.string.lion_toast_register_success in onSuccess, and the server's errorMsg in onFailure. The helper classes are moving to com.garnorio.ccpay.utils, and the toast method there is showToast, which other dialogs already call. So I point the two imports at the new package and switch both calls to showToast with the same arguments. UrlConfig and WebPageLauncher stay under com.garnorio.ccpay.util because they are not part of the move.

Other dialogs need the same treatment. NicknameDialog and PasswordDialog pick up further renames: bindPasswordToggle, checkPassword, bindClearButtonVisibility and hideSoftInput. I should check whether this file calls any other EditTextUtil methods under old names, since those would break too. Behaviour should stay the same. A test, or at least a build plus a manual run, should confirm that both toasts still appear and that the listener-guarded dismiss on success is unchanged.